The response handler is read through a mix of names. Here ServerDiscovery uses opaque calls like a() and b().b, while other screens use isError(), getData() or getList(). Callers should all use one readable, consistent vocabulary on HawesResponseHandler, so the code is understandable and the new round-trip tests can rely on it.

In ServerDiscovery's result callback, the handler drops the result when _res.a() is true. The nearby comment says that when a() is true the result is dropped without any retry. For cases 1 and 2 it takes the first ServerInfo from _res.b().b. These names say nothing about their meaning. Other fragments reach the same data through getData(), getList() and isError(). So each caller learned its own spelling for one concept. I am settling on hasError() for the error flag and getResponse().items for the parsed list. SetIpFragment already calls hasError(), and getResponse().items matches the items field that the other screens read. Keeping aliases would preserve the confusion, so I am switching callers rather than adding forwarding methods.

Behaviour stays the same. An error still returns early with no retry. Only the first entry is used, and an empty list still throws on get(0). Each fragment has to move over: ComposeMessageFragment, LegrandSettingsFragment, NewsFragment and SetIpFragment. SetIpFragment also changes getError to getErrorMessage and isOpen to getReachable. A test should check that discovery returns a ServerInfo through getResponse().items.get(0), and that a bad login sets hasError() with ERR_INVALID_LOGIN.